The DI factory classes, LoaderFactoryProvider among them, are typed against the unclear names ny.c_2 and oz.a_2 rather than the standard Dagger factory interface and javax.inject providers. We want them to use the standard injection contracts, so they read clearly and work with regular Dagger tooling.

LoaderFactoryProvider currently implements ny.c_2 and holds two oz.a_2 fields, one for RetentionDateProvider and one for LocalNotificationResolver, both set in the constructor. These names say nothing about their role. The class is plainly a Dagger-style factory: it keeps providers and does not resolve them at construction. So ny.c_2 maps to dagger.internal.Factory and oz.a_2 maps to javax.inject.Provider. I switch the implemented interface, both field types and both constructor parameter types. Names, assignments and generic arguments stay as they are. I use fully qualified names here rather than new imports, which matches most of the sibling factories. ViewModelFactory uses an import instead; either form works.

The same mapping has to apply to every factory at once: BassMusicManagerFactory, TaskFactory, SongsRepositoryFactory, the module classes and the rest. Otherwise the places that construct these factories would pass mismatched types. The component code that wires them up still needs a check that it now passes javax.inject.Provider instances. Whatever get() body these classes have should probably also be checked against Factory's contract, which is typically a generic get(). A test should construct LoaderFactoryProvider with stub Providers and confirm that neither provider is resolved until get() is called.